The stream track class that holds each parsed stream's data uses accessor names that describe something other than what they return. The "width" is really the stream offset, the "height" is the playlist id, the "bitrate" is the resolution height, the "format" is the first chunk, and setters like setBandwidth or setUri store unrelated fields. Anyone reading the manifest parser or the download task has to keep a mental translation table, and mistakes are easy. I want every accessor and setter named for the value it actually handles, with behaviour unchanged and all callers updated.

Right now StreamTrack stores sensible fields: guideOffset, streamOffset, playlistId, userOps, durationNanos, basePath, audioLanguage, subtitleLanguage, streamsLayout, maxDownloadDuration and a chunk list. Its methods hide them behind unrelated names. getWidth returns streamOffset, getHeight returns playlistId, and getFormatCount returns guideOffset. getBitrateKbps returns the resolution's height, or -1 when there is no resolution. getDepth computes the chunk cap, getUrl returns basePath, and getLabel and getName2 return the two languages. The setters are worse. setChannelNumber writes streamOffset, setPriority writes playlistId, setBandwidth writes userOps, setMimeType writes basePath, setUri writes audioLanguage, and setStreamOffset(long) writes durationNanos. Even the javadoc admits it, with lines like "the width is an alias for the stream offset".

My fix is a pure rename, so each method is named after the field or computation behind it. That gives getFirstChunk, getChunkAt, getGuideOffset, getStreamOffset, getPlaylistId, getResolutionHeight, getMaxChunks, getBasePath, getAudioLanguage and getSubtitleLanguage, with setters to match. isEnabled becomes isPastLastChunk and getCodecIndex becomes clampToLastChunk, because that is what they decide against chunkList.getLastChunk(). getOffsetNanos and getTrackCount both return -1 here. I rename them for the loop duration and loop play item, which is probably what the interface means by them. The bodies stay as they are, including the "unlimited" check in getMaxChunks and the -1 fallbacks.

I thought about keeping the old names as deprecated delegates, but the setStreamOffset name rules that out. Today it takes a long and sets the duration. After the rename it takes an int and sets the stream offset. If the long overload stayed, an int argument would bind to the new method and a long to the old one, so two calls that look the same would write different fields. Removing the old name outright means the compiler finds every caller. The one thing to watch is a caller that passed an int to the old setStreamOffset. It would still compile and would quietly set the offset instead of the duration. So I need to review each old setStreamOffset call site by hand. ManifestParser passes videoDuration, which needs to go to setDurationNanos.

StreamTrack implements StreamInfo, and compareTo calls other.getWidth(). So the interface has to be renamed in step, along with any other implementors, which still need a look. The call sites I know of are in ManifestParser, which uses the setters and setChannelNumber for the offset attribute, and in AbstractDownloadTask, which uses getDepth and getFormat when it sets up the chunk list. Those move to the new names. Related classes such as ResourceFile and the download segment types are being renamed in the same spirit, and I'll keep the parser's use of them consistent.

Edge cases stay as they are. getChunkAt returns null when there is no chunk list. getFirstChunk keeps its try block. getResolutionHeight returns -1 without a resolution. isPastLastChunk and clampToLastChunk keep their handling of a null last chunk. compareTo still orders by streamOffset and returns 0 on equality.

Tests should pin down the mapping so the confusion can't creep back. setStreamOffset(int) must change getStreamOffset and the compareTo ordering. setDurationNanos must round-trip through getDurationNanos and leave the offset alone. The playlist id, guide offset, base path and both languages should each round-trip through their own pair. getMaxChunks needs a case with a null limit, one with "unlimited" in any letter case, and one with a numeric limit, so the Math.min clamp is exercised. describe should still print "streamOffset=" with the offset value.